The service tests hand intents to our background services directly, so they never pass through a Parcel the way they do on a device. Broken Parcelable extras, such as a field that gets lost in transit, go unnoticed. A second start of an already running service is also hand-wired in each test, with a fixed start id. I want the tests to deliver every service start the way Android does.

In the settings test for cancelling a self-update, I keep the ServiceController that startService returns. After clicking cancel, I take shadowOf(app).getNextStartedService() and push it into that controller with startCommand(0, 2). That path skips any Parcel round trip, and the start id is hard-coded. The store test does the same for AppDownloaderService. The shared helper in StoreTestBase is about to parcel and unparcel each intent. It will also reuse a controller from the services list when one of the same class is already running, and will hand out an increasing start id. So the second delivery here becomes a plain call to startService(SelfDownloaderService.class).

With that call, the local controller variable and the ServiceController import are no longer needed. The helper asserts that the next started intent targets the expected class. The cancel intent should therefore be aimed at SelfDownloaderService. The old code already treated it as that service's next start, so this probably holds. The test still has to show that cancelling reaches the same running service instance. It should also show that the download stops once the fifo is written.